Several Kotlin extension helpers here return an integer range through an unclear type named v83 that Kotlin callers cannot use as a normal range. visibleRange on LinearLayoutManager should return an ordinary Kotlin IntRange spanning the first to last visible positions.

Today visibleRange reads findFirstVisibleItemPosition and findLastVisibleItemPosition into boxed Integers. It builds a v83 from them with a trailing 1, which reads like a step. The type's meaning is unclear, and its fields go by single letters elsewhere (q, t), so callers get nothing idiomatic. Other helpers in the codebase are moving to kotlin.ranges.IntRange as well, so this one should match. IntRange's two-argument constructor already has a step of 1, so I drop the third argument. Keeping v83 and adding a converter would only leave two range types around.

The edge case is an empty layout. Both calls then return RecyclerView.NO_POSITION (-1), which gives IntRange(-1, -1). That is a one-element range, not an empty one, and the behaviour is unchanged from before. A test should pin it down alongside a normal first..last case. Callers that read v83 fields probably need updating to first/last.